Add-on groups with a minimum selection are not handled correctly today. When a group shows "max 2 - min 1" in the add-on sheet, a customer can still add the item without picking anything. A chosen option's price also does not reach the cart. The sheet should refuse the add with a message naming the minimum and the group. Once the minimum is met, the option's price should appear in both the menu's cart summary and the cart total, so customers are charged what they selected.

The add-on sheet (the fragment tagged "AddOnBottomFragment") probably already shows each group's limits in its header, such as "Protein (max 2 - min 1)". I suspect the add button only checks the maximum, or nothing at all, when the user confirms. The selected add-on's price probably also gets lost on the way to the cart, either when the line item is built or when the cart sums its rows. That is what I need to trace. I'd rather enforce the minimum in the sheet's add handler than in the cart. There the user can still fix the selection, and a toast built from a formatted string resource (message_min_addon with the minimum and the group name) tells them which group is short.

Edge cases are groups with no minimum, which must keep working, and groups where min equals max. Pricing has to flow through both the menu's cart bar and ViewCartActivity's order sum. The test covers restaurant "6" with the "Poke bowl" item. It first confirms with nothing chosen and expects the exact toast. It then checks "Piletina" and confirms, and expects "12.00 KM" with count 1 in the menu cart bar and the same total in ViewCartActivity. The string resource and the fixture data for restaurant 6 also need to exist.